In the car management admin screen, two lists react badly to empty server results. When a later page of cars comes back empty after rows are already loaded, those rows should stay visible with the page number rolled back. And the first-level group list keeps stale groups when a reload returns nothing; it should end up empty.

In the car list callback, any empty or missing page falls into a single else branch that rolls back `pageIndex`. Whatever else that branch does is written for the case where nothing has loaded yet, probably showing an empty state. So a "load more" that finds no further rows gets treated like an empty list. I'll add a branch before it, guarded by `Judge.p(mCarInfoList)`, which probably means the list already holds rows. That branch only decrements `pageIndex`, leaves `mCarInfoList` and the adapter alone, and lets the existing else keep handling a truly empty first load. I need to confirm what `Judge.p` checks.

For `ONELEVEL`, `mGroupListOne.clear()` runs only when the parsed data is non-empty. A null response or an empty data array leaves the old groups in place. I'll move the clear ahead of the null check so every callback replaces the list. Tests should cover an empty second page keeping its rows with `pageIndex` back at its previous value, and both a null and an empty group response leaving `mGroupListOne` empty.